The onboarding view model no longer builds against the shared code it depends on. Resource now reports success through a call rather than a property. The app preference exposes the exclusive login token as a plain property. The update and complete use cases probably expect typed maps instead of loosely typed ones. The tile screens also need to add and change answer options on a question, but the options list is read-only. The goal is for onboarding to compile and behave as before: questionnaire loading, saving answers, the skip and complete flags, profile values and the exclusive login token.

Today the view model checks `onboardingData.isSuccessful` and `userData.isSuccessful` as properties, both in `getBoardingData` and in `getSubTypeValueIfAvailable`. Other code already treats this as a function. The splash view model calls `isSuccessful()` on its resources, so these three reads have to become calls. Nothing else about the gating changes. A question list still counts only once the questionnaire resource succeeds, and `getTypeList` still runs only when `sourceCount` reaches 2.

The `exclusiveToken` property currently goes through `getExclusiveLoginToken()` and `setExclusiveLoginToken(token)` on `appPreference`. I'll make the getter and setter read and assign `appPreference.exclusiveLoginToken` directly, so the property keeps its meaning. I could add accessor functions back on the preference, but that would only work around the preference's property shape rather than use it.

The save helpers build maps typed `HashMap<String, Any>`, and the skip and complete helpers use `HashMap<String, Any?>`. I'll type each map by what it actually holds. For answers, that is an inner map from id to `ArrayList<String>` or `ArrayList<BmrOptions>`, wrapped under "onboarding_response". For `saveProfileValuesInFirestore`, the outer map holds the inner profile map under "profile". For `saveOnboardingSkipState` and `updateOnBoardingComplete`, it is `HashMap<String, Any>`. This probably matches the parameter types the use cases now declare, so I need to check each `execute` signature. Casting at the call site is the other route, but typing the maps lets the compiler check that the keys and nesting go to each use case in the expected shape.

Moving the flag maps from `Any?` to `Any` means nothing null may be put into them. The skip path only puts a non-null Boolean. In `updateOnBoardingComplete`, the skipped branch puts `true`, and I still need to check that the other branch never puts a nullable value. `saveProfileValuesInFirestore` already takes `value: Any`, so that path is fine.

`OnBoardingDataModel.optionsList` becomes `MutableList<String>?`. The tile screens add, edit and delete user-entered options through the tile adapter's callbacks and `updateArray`, and they need a list they can change. The model is built from `data?.options`, so I'll copy it with `toMutableList()` rather than cast. A cast could fail at runtime if the backing list is immutable, and it would also leak edits back into the questionnaire data that `getSubTypeValueIfAvailable` and the other getters read. With a copy, each model gets its own list, and a null options field stays null. Alongside this, `AbstractTileFragment` changes `getData` and `getArray` to non-null returns. That only holds if `getTileData` and `getArrayList` really are non-null, so those signatures need a look too.

A test should pin down several things. Mutating a model's `optionsList` must leave the questionnaire's options untouched. `getSubTypeValueIfAvailable` must return null when the resource has not succeeded. Setting `exclusiveToken` must round-trip through the preference. The maps handed to the answer and BMR use cases must nest the value under "onboarding_response" and then the question id, and the profile map must nest under "profile". Skipping must send "onboarding_skipped" as true.